The ticket screen and its view model agree on meaning only through bare string literals. Result codes "0", "1" and "2" mean success, failure and "ask the user to confirm". Ticket type codes "A00001" (臺南農產購好禮) and "A00002" (台南生活圈) are typed separately in the fragment's spinner and in the view model's branching. A typo on either side fails silently: nothing posts, or the wrong branch runs. These values should be named and shared in one place. Every observable result and every request must stay exactly as it is today.

Today TicketViewModel builds every NetworkMessage with a literal code. checkTicket posts "1" for a blank ticket number or an unselected type, and "2" with the confirmation text. updateTicket posts "0" or "1" from the agriculture and area-ticket callbacks. Both list loaders post "0" or "1" to listMessage. updateTicket picks its request by comparing the bean's refCode with "A00001" and "A00002". TicketFragment repeats the same literals: it switches on "0", "1" and "2" to show the success layout, a toast or the confirm dialog, and it sets the spinner items' codeRef to "A00001" and "A00002".

The problem is that the two sides are coupled only by matching strings, and nothing checks the match at compile time. If the fragment's codeRef drifted from the view model's comparison, updateTicket would hit neither branch. It would post nothing and send no request, and the user would see no feedback at all. A wrong result code would fall through the fragment's switch without any effect in the same way. The same "0"/"1" convention is also spread across ReceiptViewModel and AccountViewModel.

I plan to name the result codes once on NetworkMessage itself as SUCCESS, FAILED and NEXT_STEP, since that is the type that carries them. The ticket type codes go in a TicketConst class next to the other db constants, as TYPE_AGRICULTURE and TYPE_AREA_TICKET. I could keep private constants inside TicketViewModel, but that fixes only one side. The fragment needs the same names, so the constants have to be public and shared. I could also introduce an enum, but the fragment switches on getCode() as a String, and NetworkMessage carries its code as a string. An enum would mean reworking NetworkMessage and every observer for little gain. Plain string constants keep the wire and observer contract unchanged.

One constraint is that the fragment uses these names as switch case labels. They must therefore be static final String compile-time constants, not values computed at runtime, or the switch will not compile. Their values must stay exactly "0", "1", "2", "A00001" and "A00002". The fragment's handling, and probably other observers elsewhere, depend on those values, so this has to remain a pure rename in behaviour. The existing paths stay as they are. A null refCode still becomes an empty string through defaultString, and any unmatched code still posts nothing.

The same sweep has to reach the other places that use the bare codes. That means TicketFragment's switch and spinner setup, ReceiptViewModel's scan and upload messages, and AccountViewModel's login and update messages. Those files also hold other magic strings, such as the repast flags and the "line" third-party name, which belong in ReceiptConst. The remaining files need a look for any leftover literal codes or observers that compare against "0" or "1" directly. Those should move to the named constants too, so that no half-converted comparisons remain.

A test should pin the constant values to the literals they replace, so that a later edit cannot quietly change a server-facing code. At the view model level, I want a few checks. A blank ticket number should post FAILED with "兌換碼號碼未填". A blank refCode should post FAILED with "兌換碼類型未選". Valid input should post NEXT_STEP. I also want to assert that the codeRef values the fragment's spinner offers are exactly the ones updateTicket branches on.